In the touch handler `onSceneTouchEvent`, the scene-level touch coordinates are stored in locals named `pTouchAreaLocalX` and `pTouchAreaLocalY`. The names wrongly suggest touch-area-local coordinates. They should get plain names, consistent across the event scenes, with no change in behaviour.

In `onSceneTouchEvent`, I read `pSceneTouchEvent.getX()` and `getY()` into final floats named `pTouchAreaLocalX` and `pTouchAreaLocalY`, then build a `POS` from them. These are scene touch coordinates, not local coordinates of a touch area, so the names look like a leftover pattern and mislead anyone reading the handler. I rename them to `x` and `y`. They still feed only the `POS` constructor, and the `ACTION_DOWN` check, the `PHASE.MAIN` branch and the `eventCount` increment stay as they are.

I could drop the locals and pass the getters straight into `POS`, but keeping named finals makes the smallest edit and matches how the other scene handler reads. I apply the same rename in `EventQuestScene`'s touch handler so the two stay aligned. I should still check the rest of this method for any other use of the old names, and whether `x` or `y` would shadow a field. No new test is needed, since behaviour doesn't change and a compile confirms the rename.